The hand-kept mapper implementations use local variable names that say nothing about what the variable holds. The JPD feature mapper names its builder `jpd1`, right next to the `jpd` parameter, and other mappers use names like `jpdLocation1`, `projects1`, `set1` and `registrationMethod1`. Reading or reviewing these methods means keeping track of which `jpd` is the input and which is the builder. I want the locals in these mappers to have names that state their role, such as the builder or the result. Nothing about mapping behaviour, output or null handling should change.

In JpdFeatureJpdToRepoMapperImpl, both mapping methods create a `Jpd.JpdBuilder` called `jpd1` and fill it from the parameter `jpd`. They copy location through `jpdFeatureLocationMapper`, url through `jpdBaseUrlMapper`, hash through the local `map`, and also name, saas and legacy. The two-argument variant guards the copy with `jpd != null` and then always sets `jpdId( map( jpdId ) )`. The trouble is only readability. `jpd1` and `jpd` differ by one character, and the name hides the fact that one is a builder and the other a source object. The same pattern recurs in the location mapper, the projects mapper, the shared-projects mapper and the enum switch helpers in the distribution and response mappers.

My plan is a rename and nothing more. Builders get a `Builder` suffix (`jpdBuilder`, `jpdLocationBuilder`, `projectsBuilder`, `jpdStatusBuilder`). Switch targets and collected sets become `result`. Loosely named inputs, such as the `set` parameter in SharedProjectsMapperImpl and the `list1` tags local, take the domain name. I don't want to touch any logic, even where the comments point out quirks like `map(JpdHash)` dereferencing a null hash or a null `jpdId` throwing. Fixing those belongs in its own change, so that this one can be checked as a pure rename. Within each method every use of the old name has to be replaced, and the new name must not shadow a parameter or field. `jpdBuilder` doesn't collide with `jpd` or `jpdId`, and `result` doesn't collide with any switch parameter. Whether any of these classes are regenerated by an annotation processor still needs a look, because a regeneration would bring the old names back.

No new tests should be needed. The existing mapper tests should still pass unchanged, and any that compare mapped output against expected objects already cover this. If the two-argument feature mapper has no coverage, a test for the `jpd == null` case with a non-null id would be worthwhile. It should confirm that only `jpdId` is set on the built `Jpd`.